The playback window class has several misspelled names that make the code harder to read and search. The public method that restores the video view to its original size is spelled "Rrcover", and other callers reach it through g_data.playbackWnd. A counter and the pinch-zoom method use "Discrease". A private setup method ends in "Limt", and a SetViewSize parameter is spelled "widthSzie". Correct these spellings throughout the class and in every external caller, and give the local handler in runtime a clearer name. Behaviour must not change at all; this is only to make the code clearer to maintain.

The playback window handles pinch zoom, orientation changes and a polling loop for the time line. Several of its identifiers are misspelled. RrcoverOriSize resets m_EvLayout to VIDEO_WIDTH by VIDEO_HEIGHT through SetViewSize. EnlargeOrDiscrease counts pinch steps in m_EnlargeNum and m_DiscreaseNum and applies a scale once either count reaches 5. SetBoundsAndLimt stores VIDEO_WIDTH, VIDEO_HEIGHT and STANDARD_WIDTH. SetViewSize takes widthSzie and leaves a dimension alone when it is negative. Inside runtime, a local Handler is named m_handle, which reads like a field even though it is a final local.

There is no functional bug here. The cost is readability: someone searching for "Recover" or "Decrease" finds nothing, and the m_ prefix on a local suggests class state. I want to rename to the obvious correct spellings, RecoverOriSize, EnlargeOrDecrease, m_DecreaseNum, SetBoundsAndLimit and widthSize, and rename the local to handler. I am not renaming CaculateDistance in this pass, even though it is also misspelled. Keeping the set limited to these names keeps the change easy to review. CaculateDistance can follow separately.

Most of these renames are contained. EnlargeOrDecrease and SetBoundsAndLimit are private, m_DecreaseNum has package access, and widthSize and handler are only visible inside their methods. RecoverOriSize is different because it is public. I know TouchOutsideDialog calls g_data.playbackWnd.RrcoverOriSize() in its eEFlag branch before resetting the layout margins, so that call must be updated at the same time. I should also search the whole project for other references to RrcoverOriSize and m_DiscreaseNum, because anything I miss becomes a compile error rather than a silent fault. Any layout XML or reflection that refers to these names would be worth a quick grep too, though I doubt any exists.

Inside the class, RecoverOriSize is called from the eEFlag reset path, from the landscape path that calls SetBoundsAndLimit with heightPixels and widthPixels swapped, from the portrait path that uses F_VIDEO_WIDTH and F_VIDEO_HEIGHT, and from initialisation, where it runs after setFocusBtn(0). SetBoundsAndLimit is also called during setup, where the square portrait size is computed. Every one of these sites must be renamed consistently.

The handler rename needs some care. The anonymous Handler subclass refers to itself by name when it calls sendMessage to keep polling. Renaming the declaration to handler means that self-reference must become handler as well. Because the variable is final and captured by the inner class, the behaviour stays the same.

A plain rename changes no logic, so the real check is that the project compiles and that no old name remains anywhere. It would still be worth pinning down the behaviour the renamed methods support. After a pinch zoom with eEFlag set, a tap through TouchOutsideDialog should restore the view to VIDEO_WIDTH by VIDEO_HEIGHT with zero margins. Pinch zoom should still apply a scale only after five same-direction steps. Rotating should set the landscape bounds from the swapped metrics. A manual test on a device covering zoom, restore and rotation would confirm nothing has shifted.